The download-metadata serializer in the offline package imports the shared JSON helpers `asJsonArray` and `asJsonObject` under the aliases `toJsonArray` and `toJsonObject`. Those names look like the project's `toJson` extension and hide which helper is really being called. The file should use the helpers under their real names, with the serialized output staying exactly the same.

Right now the file imports `com.naver.prismplayer.utils.asJsonArray as toJsonArray` and `asJsonObject as toJsonObject`. It also imports `com.naver.prismplayer.toJson`, which is used on each content protection and media text. So `toJson`, `toJsonArray` and `toJsonObject` all sit next to each other in `toJson(meta)`. A reader could assume they belong to one family, or assume a `toJsonObject` exists in utils, when the real functions are the `as*` ones. The aliases add indirection and make the code harder to grep for. I'm dropping them and calling `secureParameters.asJsonObject()` and the mapped lists' `?.asJsonArray()` directly.

Behaviour doesn't change because the same functions are invoked. The null-safe calls stay as they are. A null `contentProtections` or `mediaTexts` still passes null to `put`, and org.json drops that key, which the existing comment relies on. The import of `toJson` has to stay because the mapping still needs it. Other files may use the same aliasing and are probably worth a look for consistency, though this file doesn't depend on them. Existing round-trip tests should cover it. A useful test writes a `DownloadMeta` with null lists and with populated lists, then reads it back and checks that the keys are present or absent as expected.